Tapping the ad banner on the new-car hot list crashes the app when the user has not chosen a city yet. The ad should still open, and the click should still be reported, just without a city id. The same fault affects the other car ad listeners.

In NewCarHotListAdClickListener the click handler builds a PropertiesSafeWrapper with "resource" set to "resource_hotcar" and then puts "city_id" from CarCityApi.getCurrentCity(activity).getCityid(). When no city has been saved, getCurrentCity probably returns null, so getCityid() throws and the click never finishes. I want to read the city once into a local CarCity, then pass its id, or null when there is no city. I don't want to skip the put entirely. I'm assuming PropertiesSafeWrapper copes with a null value, which its name suggests, though I should check that. The tracking call stays the same.

The same pattern sits in AllCarsAdClickListener, CarDiscountAdClickListener and the exposure report in CarDiscountActivity, so they all get the same guard. A test should save a null current city, open NewCarHotListActivity with an ad extra, click hot_list_ad_iv, and check that the started activity's WebInfo carries the ad URL.